The home screen drives the banner pager and bottom navigation through calls with single-letter names such as a0, b0 and i. Nobody can tell what these calls do. The calls should use readable, meaningful method names so the code states its intent, and behaviour should stay the same.

In HomeFragment, the banner EnchantedViewPager is set up with a0() and b0(). The "see more" style tap switches tabs through DashboardFragment.bottomNav.i(1), and that call sits in a try/catch which prints and ignores any failure, including a null bottomNav. The names hide intent. Going by the library's API, a0 and b0 probably turn on the alpha and scale page effects, and i selects a bottom-nav item. So I rename the calls to useAlpha(), useScale() and changeCurrentItem(1). The try/catch and the index 1 stay as they are.

Other code touches the same SpaceNavigationView surface, so it has to move in step. DashboardFragment's init, item adding and listener methods get the same renaming. The LocalListsTest calls that switch to the Recent tab through i(1) change too. I still need to check the pager and nav classes for the new method names, or the build breaks. Tests should confirm that changeCurrentItem(1) still opens the Recent list.